The topic list fragment is written against unclear one-letter members, such as a(...), k(), g, P, c(null), and calls like g() on the animation and a(...) on the API client. It is nearly impossible to read or change safely. It also still imports DisplayUtil from the old common.util package, while the sibling fragments now use app.util. I want this fragment expressed through the normal Fragment, Lottie and Retrofit names, with identical behaviour. It should still show the non-cancellable loading animation, read "link" and "span" from its arguments, and request the topics, so it stays consistent with the other screens.

Today the fragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) that evidently plays the role of onCreateView. It builds the dialog from k(), which is used as the context. It picks a layout inflater from the field P, falling back to c(null), to inflate the loading layout. It starts the Lottie view with g() and reads its arguments through the field g. Finally it fetches topics with DisplayUtil.getClient().a(TemplateApi.class).fetchTopics(link).a(callback). Each of these maps onto a well-known call: onCreateView, getContext(), getLayoutInflater(), playAnimation(), getArguments(), Retrofit's create and enqueue. Renaming them makes the intent obvious without touching the flow.

I keep the sequence exactly as it is. The dialog is created once, then setCancelable(false) is applied, then it is created again and shown. The animation is played, and the window background is cleared with null. The comments already record why the order matters, so I am not reshaping it here. I also keep the argument semantics: a missing "link" yields null and a missing "span" yields 0.

The loading view is inflated without a parent because it goes into the dialog builder. Using getLayoutInflater() instead of the P-or-c(null) expression should give an equivalent inflater, though I want to confirm that nothing else relied on that field.

Beyond this file, DisplayUtil has to live in app.util and expose getApiClient(), since StickerFragment, MyAdsFragment and the new BackgroundActivity call it that way. Any remaining callers of the old getClient()/getRetrofit() accessors probably need the same rename. RemovableFragment must actually extend the framework Fragment so that the @Override on onCreateView compiles.

A test should check the following:
- Opening the fragment with a "link" argument shows the loading dialog.
- The dialog cannot be dismissed.
- TemplateApi.fetchTopics receives that link.
- spanCount equals the "span" argument.
- A TopicListCallback is enqueued for the response.